The screens in the qingshi zixun module (the jzmore and qingshizx activities, the web-view activity and the fragment) all hand their binding-variable id to the base MVVM classes as a bare 0. That id should come from the data-binding framework, so it stays correct and the intent is readable.

Each of these screens extends BaseMvvmActivity or BaseMvvmFragment and overrides initBR() to return 0. In Activity_jzmore a comment even says this means BR._all, which shows the number is meant to stand for a generated binding id. A hard-coded literal hides that link. It also only works while the data-binding generator keeps giving _all the value 0. The fix is to import the module's own generated BR class, com.example.module_lzq_qingshi2027zixun.BR, and return BR._all. Once the symbol says what it is, the comment adds nothing and goes away. I use the module's BR rather than one from another module so each class refers to its own generated class.

The same literal appears in QszxWebViewActivity, Activity_qingshizx and Fragment_qingshizixun, so I change all four together. How the base classes use this id probably still needs a look. Behaviour should not change while _all is 0. A check that the module builds and that these screens still bind their view models is enough.